The enemy sprite classes (Soldier, Walker, Gunner and probably the rest) still reach into a separate `game.loader` object for resource loading, image extraction and random numbers. They also read `game.tick` and `game.cameraX/cameraY`, which the new `Game` canvas does not provide. That canvas exposes the MIDlet as `midlet`, with a frame counter and scroll offsets. Until the sprites use that surface, nothing compiles and no level can be played. The wanted outcome is that the sprites load their role.bin images, draw random values and time their movement through the MIDlet and the canvas, with behaviour otherwise unchanged.

Right now Soldier's constructor loads "role.bin" through `game.loader.load`. It pulls image 0 with `readImage`, closes the loader, then calls `game.loadSprites(0)`, and it does this only when `game.images[0]` is still null. Its idle and patrol timers use `game.loader.random(n)`. For kind 2 the start frame is (3 + random(3)) * 20. When action 8 ends, a one-in-four draw gives a 50-tick pause. The fire/reload cycle uses (4 + random(3)) * 10 and (3 + random(3)) * 10. Horizontal movement is applied only on even values of `game.tick`. The new `Game` has none of `loader`, `tick` or `cameraX`. It holds a `mid midlet` field that already offers `loadDataResource`, `getImage` and `releaseData`, since the constructor uses them to fill `effects` from normal.bin. It also has `frameCount` as the per-frame counter.

I map each old call directly onto its counterpart. `load` becomes `loadDataResource`, `readImage` becomes `getImage` and `close` becomes `releaseData`. `random` becomes `midlet.randomInt`, and `tick` becomes `frameCount`. I keep the null-check-then-load pattern as it is, rather than moving role.bin loading into `Game`. Game's own comment says role.bin images are loaded by each sprite class, so the lazy per-class load stays. I still need to confirm that `randomInt(n)` returns values in 0..n-1 like `random(n)` did. If it did not, the pause and timer ranges would shift, for example the 1-in-4 pause check against 0.

The same rename has to happen in Gunner, which also switches its draw offsets to `scrollX/scrollY`, and in Walker. Walker additionally needs to store its first constructor argument into `targetY`, which it currently ignores. Any other sprite class needs the same rename. A test should spawn a Soldier on a fresh Game and check that `images[0]` gets populated once. It should also check that the kind-2 start frame falls in 60..100 in steps of 20, and that `posX` advances only on even `frameCount`.